The older recycler screens (notice messages, settings, market messages and others) mark each holder view field with the annotation nested inside UniversalRecyclerAdapter's Holder, so every field carries that long name. The field-to-view annotation should be a standalone one in the recycler utils package, importable on its own, while view binding keeps working the same way on these screens.

Today the holder fields in NoticeMessageActivity's NoticeMsgHolder (title, new badge, cover, date) are tagged with UniversalRecyclerAdapter$Holder$ID, which takes a view id. The same nested annotation appears in SettingActivity's ItemHolder and MarketMessageActivity's MarketMsgHolder. I am adding a top-level ID annotation in com.selmetia.selmetia.utils.recycler. It needs runtime retention and a field target, because UniversalRecyclerAdapter$Holder.bindView has to read it by reflection, just as it reads the named form. In this file I import it and retag the four fields with @ID, keeping each R.id value as it is.

Every screen that uses the old nested form has to move over together. Several other activities only gain the import, so I should still check their holders. What needs testing is that bindView fills each @ID field with the view of the matching id. For this screen, the title, new badge, cover and date views should still come out non-null and bound. The new task-board holders use findViewById and do not depend on this annotation.